The WeChat login callback and other event-posting spots call the event bus through unclear names like `c.c().k(...)`, which nobody can read or maintain. They should use the event bus library's normal, readable API. Delivery of the auth code must stay the same.

Right now WXEntryActivity imports `n.a.a.c`, and in its response handler it calls `c.c().k(WxAuthEvent(code))` when the response is a `SendAuth.Resp`. It then calls `finish()`. The name and the `c()`/`k()` chain are unclear. From how it is used, it is probably the default event bus instance and its post method, but a reader cannot tell that from the code. I'll replace it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That keeps the behaviour and makes the intent obvious. I'm not wrapping it in a local helper, because the library call is already short and clear.

The same pattern appears elsewhere. ShareHelper posts a `ToastEvent` after copying, and ExitCircleVm posts a `TextEvent`. Every remaining `n.a.a.c` reference in the project still needs a look, including subscriber registration and annotations. That way posters and subscribers end up on the same default bus. A test should check that after a successful auth, a subscriber registered on `EventBus.getDefault()` receives a `WxAuthEvent` carrying the response's code. It should also check that the activity still finishes.